Two module behaviours are broken. After a camera updates, its image is gone, so a second update, or any later attempt to fill or read the image, fails instead of starting from an empty one. Ports that are not connectors, such as vents, are also offered as compatible partners for other modules' ports. The camera should give a fresh, empty, usable image after every update, and non-connector ports should never count as compatible.

Camera.onUpdate clears the blip container and then sets blips to null before calling super.onUpdate. The next onUpdate then calls clearAll on null, and getImage3 hands back nothing usable. My fix is to replace the container with a new UnboundedBlipContainer instead of nulling it. I keep the clearAll call, probably because anyone still holding the old container should see it emptied. In ModulePort.canConnectTo, the checks reject a port that is already connected and a port whose connector is not accepted, but nothing rejects a port that is not a connector at all. A vent can therefore slip through to accepts(port.getConnector()). I check isConnector() before accepts runs, which also keeps a vent's connector from being looked at.

Two tests in ModuleBuilderTest pin this down. The first calls onUpdate twice on one camera and then asserts that getImage3().blipCount() is zero. The second builds one module from a ConduitArchetype fixture and another from a VentArchetype fixture, takes the vent module's first port, and asserts that findCompatiblePorts on the conduit module returns an empty result.